The method that records a central's address and display name in the history is called `ajouteNameAndNameInHistorique`, which misstates what it does: it takes a URL/address and a name. Rename it so the name says so, and keep every caller and the history test working.

`MainPrincipal.ajouteNameAndNameInHistorique(ini, adresse, nom)` takes the ini history, an address such as "a:1", and a display name. Judging by the test, it moves that address to the front of the list and collapses duplicates. The name repeats "Name" and never mentions the address, so anyone reading `Connexion` or the history test has to look inside the method to know what the second argument is. I am renaming it to `ajouteUrlAndNameInHistorique`, which mirrors its two inputs. I do this as a plain rename with no compatibility alias, because the method lives in our own code and the callers I know of are `Connexion` and `HistoriqueConfigIniTest`. I still need to check the rest of the project for other call sites.

Behaviour must not change. The test already covers it: starting from "b:2", "a:1", "a:1", "c:3", adding "a:1" has to yield "a:1", "b:2", "c:3", and re-reading the file through `initHistorique` has to return the same order. I only update the call in that test and keep its expectations as they are, so the test checks that the rename preserved the ordering and de-duplication. I am doing similar naming cleanup in `MainPrincipal` at the same time, such as `rr` becoming `VARIABLE_ACTION`, so I also need to check that any uses of those renamed fields are updated.